When the KTV room executor builds its room-entry parameters, it fills most fields through Java-style setter calls inside a Kotlin apply block. Only layoutType, capacity and roomState use Kotlin property assignment. The code should read as idiomatic Kotlin and be consistent, with no change to which value goes into which field and no change to the "1"-means-true parsing.

In GotoKtvRoomExecutor, the apply block on QuariDorEnterParam mixes two styles. It assigns layoutType, capacity and roomState as properties but calls setCover, setSubtitle, setTag, setAvatar, setBackground, setPinned and similar setters for everything else. Kotlin exposes those setters as synthetic properties, so each call can become a plain assignment such as cover = recSource or pinned = "1" == operation. That matches the lines that already use assignment and drops the setter noise. I won't rename anything. The mapping looks odd, with recSource going into cover and coverUrl going into roomName, and the meaning is unclear to me. I keep every pairing exactly as it is, because fixing it would change behaviour, not style.

One thing to watch is name shadowing inside apply. If a local variable in the enclosing function shares a name with one of these properties, the assignment could bind to the local instead of the receiver. Source, tag and background are the likely candidates, so I'll check the surrounding scope and use an explicit this. wherever one collides. Each setter also has to map to a real Kotlin property or bean-style setter, or the code won't compile. A test should confirm that every field ends up with the same value as before. It should also cover the boolean fields: "1" gives true, while an empty string or "0" gives false.